Two export settings don't stick. When the "delete after export" option is on, the confirm-then-delete path never records the employee chosen in the spinner. An IIF export then writes the previously saved employee and not the one the user picked. Separately, the minutes-format spinner opens showing the display minutes format rather than the export's own saved choice. Both selections should be honoured and remembered.

In the export button handler, after the file name check, the code branches. If deletion is requested, it shows a confirmation dialog whose positive button calls onClick(DialogInterface, int). Otherwise it copies the selected employee into Main.exportEmployee, calls setSettings and starts the thread. The employee assignment lives only in that else branch, so the delete path keeps whatever exportEmployee held before. I'm moving the assignment above the branch so both paths see it. I'm keeping the guard that skips it when Main.listEmployees is null or empty, because the spinner has no adapter then. The dialog callback probably calls setSettings itself, but that still needs a look. Duplicating the lookup inside the callback would also work. Doing it once before branching is simpler, and the spinner can't change while the modal dialog is up. Separately, cboMinutesFormat is initialised from Main.formatMinutes. That is the general display setting, so it should read Main.exportMinutesFormat instead.

Tests should cover both fixes. With two employees, choose the second, tick delete, confirm, and check that the IIF row names that employee and the items are gone. Set the minutes format to 0 for one export, then check that the next export screen opens with 0 selected.